When a recording is paused or resumed on the phone, the connected watch is never told. It only learns the phone's state when it asks, so its display can stay wrong until its next request. The phone should tell every connected watch whenever recording pauses or resumes, without waiting for a request. The watch's own ping must still be answered to the node that asked. This file also has to build against the project's current logging and map-line helpers, which other work has changed.

Today the phone tells a watch about its state in only one way: it answers a ping. The message listener for "/to_mobile" sets wearConnected and dispatches on the request keys, and the ping branch calls a private sendPing(nodeId). That function returns early when wearConnected is false. Otherwise it calls wearableDataLayerRepository.sendMessage("res_ping", null, nodeId). Because it is private and needs a node id, nothing outside the listener can push a notice. The recording code has no way to reach the watch when a pause or resume happens.

The repository already supports what I need. Its send takes a nullable nodeId, and when that is null it sends to every node it has remembered from the capability lookup. sendMessage with a null value puts an empty DataMap under the key. So I can make sendPing public and change its parameter to a nullable String that defaults to null. The existing ping answer keeps passing the requesting node's id, so it behaves as before. A call with no argument reaches every connected watch. I considered a dedicated message key for pause and resume, but the watch would then need to learn a new key. Reusing "res_ping" probably works because the watch already reacts to it by asking for fresh state, though I still need to confirm that on the watch side. I will document this dual use on the function.

There are edge cases. The wearConnected guard still applies, and that flag is only set once a "/to_mobile" message has arrived. A watch that is linked but has never sent anything in this process will therefore get no pause or resume notice. I am keeping that behaviour as it is. If the repository's remembered node set is empty, a broadcast sends nothing, which is acceptable. The repository copies the node set under a lock before it iterates, so a capability change during a broadcast does not break the send.

Other changes land together with this. The project's AppLogger now offers d in place of debug. Its error call no longer takes a message, so the malformed-tile-JSON path has to log the json text with log and then call error(e); the request is still dropped without a reply. RouteLineMapper.toPoints is gone, so the regular route now uses the parseDoubleMatrix extension on the line, imported from app.imagecache. That package looks odd for this helper, and I should check that it returns the same nullable point matrix. The mapNotNull still drops lines that cannot be parsed, and the "Dashed" flag logic does not change.

The recording pause and resume handlers still have to call sendPing() with no argument. I have not placed those call sites yet, and I need to check which component owns this use case. Other work in progress, such as the nullable period and cursor parameters and the search endpoint returning a full Response, does not touch this file.

Tests should check that sendPing() with no node and wearConnected true calls sendMessage("res_ping", null, null) once. With wearConnected false it must not call the repository at all. An incoming ping must still be answered with its source node id. For the regular route, a test should show that an unparsable line is skipped and a "Dashed" line is flagged. It should also confirm that malformed tile JSON produces no reply and no upload.